The course list's paging misbehaves. Every open course list shares one page counter, so paging in one list shifts the page another one asks for next. A load-more that fails or brings nothing back also moves the counter forward anyway, so the next attempt skips a page. Each list should keep its own paging and retry the same page.

Right now `page` is declared `public static int` in CourseListFragment, and its own comment says every instance reads and writes the same number. If two lists are alive at once, for example in tabs or a back stack, a load-more in one bumps the counter for the other. Then that list requests the wrong page, or appends when it should replace, since page 1 means replace. Making `page` an instance field fixes that. Anything outside the fragment that references `CourseListFragment.page` statically will stop compiling, so I still need to search the project for such uses.

The second problem is the rollback. The counter is probably incremented before the load-more request goes out. In `onError` I only call `super.onError` and finish the refresh and load-more animations, so the page number stays advanced. I'll step `page` back in `onError`. In the success callback, when the outer check fails (probably an empty or unsuccessful result), I'll do the same in the else branch. Both rollbacks are guarded by `page > 1` so a failed first load or a refresh never goes below 1. A test should cover two things: two instances paging independently, and a failed load-more followed by a retry requesting the same page.